When a home menu item belongs to more than one hide group (CATEGORY_TAGS sits under both HIDE_TAGS and HIDE_REPORTING), whether it shows depends only on the last group in declaration order. Hiding the tags group leaves category tags visible if reporting is enabled. The menu should stay hidden whenever any group containing it is hidden.

Right now the loop over hidemenus takes each EnumHideMenu, sets isnumberactivated to true unless materialMenu contains its id, and calls setActivated with that value on every HomeMenu it lists. A menu that appears in two entries is therefore written twice. The later write wins, so HIDE_REPORTING silently overrides HIDE_TAGS for CATEGORY_TAGS. The doc comment on HIDE_REPORTING even describes this declaration-order rule, which is the bug.

I want an "any hidden wins" rule, and I don't want to touch the enum layout or keep a separate set of hidden menus. So I first go over all entries and activate every menu they list. Then a second pass only ever deactivates, calling setActivated(false) when an entry's id is in materialMenu. Order stops mattering, and a menu that belongs to one group is handled as before. The comment on HIDE_REPORTING needs rewording to match. A test should hide only HIDE_TAGS, then only HIDE_REPORTING, and check that CATEGORY_TAGS is inactive in both cases and active only when neither is hidden. It should also check that a null materialMenu leaves everything active.